The calendar's month header holder is built on an opaque base class, `b_2`, and its helper lookup `b_2.k`. Neither of them names the calendar library it works with. The holder should extend the calendar view library's own container type and find its header view through the standard view-binding lookup. That way the code reads clearly and fits the other calendar holders and binders.

Right now `MonthHeaderViewHolder` extends `b_2`, which is imported from a navigation-fragment package. It finds its header with `b_2.k(view, R.id.month_header)`. If that lookup returns null, the constructor fails at construction and puts the resource name in the message. The base class and lookup say nothing about their purpose. The calendar's day holder and day binder are moving to kizitonwose's `ViewContainer` and `MonthDayBinder`. A Kotlin `MonthHeaderBinder` is being written against `MonthHeaderFooterBinder<MonthHeaderViewHolder>`, so the header holder must be a `ViewContainer` too.

I'll extend `ViewContainer` and use `ViewBindings.findChildViewById`. It also returns null when the id is missing, so the existing null check and its error message keep working unchanged. The `header` field and the one-argument constructor stay as they are, so the new binder can read `container.header`. I'll keep the `R` import for the id. A test should check two things. A layout with `month_header` exposes that TextView as `header`. A layout without it throws at construction, and the message names the resource.